In the device radio settings screen, a read-only user can still tick or untick the 6 GHz override checkbox, even though the 6 GHz switch beside it is already locked. Read-only users should not be able to change the 6 GHz override, so that they cannot alter the radio configuration.

Right now `binding.cbOverride6.isEnabled` depends only on `mRadioSettingHandler.isSupport6g`. The switch `sw6` next to it is enabled only when the override is checked and `isReadOnly` is false. That leaves a gap: a read-only user on a 6 GHz-capable model can still toggle the override checkbox, while the switch stays locked. I'll AND `!isReadOnly` into the checkbox's enabled state, matching how `sw6` is already gated. When 6 GHz is unsupported the card `cv6g` is GONE anyway, so the support check just stays in place.

The override checkboxes for the other bands probably have the same gap and still need a look. So do any checked-change listeners that might re-enable controls at runtime. A test should pin down three cases. In read-only mode with 6 GHz support, `cbOverride6` is disabled but still shows `isOverrideRadio6`. With write access it stays enabled. Without 6 GHz support it stays disabled.